The small native ad class still calls ad SDK and remote-config internals through unclear short names (Y2.e_2, m6.a_2, K3.sc, f3.L0_2 and similar). It also picks executors and catches RemoteException by hand. The lifecycle hook uses an unclear q0.k_2 type. This is hard to read and breaks whenever those internals shift. I want the class to use only the public Google Mobile Ads, Firebase Remote Config and AndroidX Lifecycle APIs. The behaviour must stay the same: the same cooldown, config keys, fallback hiding, retry order, click and impression logging, and exactly one load per request.

Today `showGoogleAd` builds its loader through `Y2.e_2.a_2`. It sets native options by passing an eleven-argument `Id(...)` to `adLoaderBuilder.b.V3` inside a try/catch for RemoteException. It then builds the request by wrapping `Y2.f_2.a_2().a` in `L0_2`. Before loading it checks two flags, `jd.c.c()` and `sc.Xa`. When both are true, it posts a `p5_2` onto `j3.c_2.b` and returns early. Otherwise it calls `adLoader.b.d2(v1_2.a(...))` under another RemoteException catch. Remote config is read through `m6.a_2.a()` with `c`, `e` and `f`. The lifecycle observer is attached with `loadCallback?.a(...)`. None of this says what it means, and all of it reaches past the public surface.

The cause is that this class drives the SDK's internal plumbing by hand instead of its entry points. The public `AdLoader.loadAd` probably already does the background dispatch and the RemoteException logging itself. So the flag check, the executor post and the early return can all go, and one `loadAd(adRequest)` call replaces them. That matters because the current early return exists only to stop a double load. With a single call, that risk disappears rather than needing a guard. The native options go through `withNativeAdOptions` with `NativeAdOptions.Builder().setRequestCustomMuteThisAd(true)`. Before relying on that, I still need to check that the `Id` arguments amount to default options plus custom mute. Even if the options call fails, the SDK only logs it and loading continues, as the catch does today.

I could wrap the internal calls in a small local adapter and keep the flag logic, but that keeps the fragility and hides it one level deeper. The listener becomes a plain `AdListener` with `onAdClicked`, `onAdFailedToLoad(LoadAdError)` and `onAdImpression`. The failure log uses `adError.message` instead of `adError.b`. Remote config becomes `FirebaseRemoteConfig.getInstance()` with `getLong("nativeInterval")`, `getString("sn$adId")` and `getBoolean("hideViewOnAdFail")`. `loadCallback` becomes `Lifecycle?` and uses `addObserver`.

Some behaviour has to survive the move. The cooldown stays strict: elapsed time must be greater than `nativeInterval` times 1000. An empty `loadedAdUnitId` still returns without loading, and clears the container only when `hideViewOnAdFail` is true. On failure with a non-blank `adUnitId`, the class still hides the view when configured and stops there. Only the blank-id path calls `showGoogleAd(true)` to try the next id. The `sn` config value, when present, still has to parse as JSON with the same key lookups.

Several other places must change with this class. `SmallNativeAdLifecycleObserver` must be a real `LifecycleObserver`. `NativeAdLoadListener` must fit `forNativeAd`, which probably means implementing `NativeAd.OnNativeAdLoadedListener`. `AdUtils.logAdLoadFailed` must accept a `LoadAdError`. Callers must pass a `Lifecycle`. The preloaders and the banner controller use the same internals, so they move to `NativeAd`, `AdLoader`, `AdRequest`, `AdView` and `Function0<Unit>` in step.

A test should pin down that each `showGoogleAd` issues exactly one `loadAd`, with the expected unit id and the custom-mute option set. It should cover both failure paths: a configured id hides the view only when `hideViewOnAdFail` is on and does not retry, while a blank id retries. It should check the cooldown boundary, where an elapsed time equal to the interval must not load. Finally, it should confirm that `addObserver` is called on the given lifecycle in both the preload and non-preload paths.